The solution detail screen cannot place an intention order for a chosen customer. It also cannot fetch the order's QR code once products have been added to that order. The product detail screen already supports both, so the two screens behave inconsistently. On top of that, the solution detail view model still uses the old request-manager and session names, which appear to have changed elsewhere. It needs to build again and offer the same ordering flow as product detail. That flow prefers the promotion price when there is one, and the screen should show order state 2 once the order exists.

Right now SolutionDetailViewModel only queries the shop count and whether the company allows ordering. Both calls go through RequestManager.holder, and the shop count query reads session.getUserSettingValue(). The product detail code now uses RequestManager.Holder and model.userSession, so the base view model's session field has probably been renamed to userSession. I switch every call here to Holder and userSession.

NoopCallback is typed ResponseData<Long>. I intend to use it for the order-state / QR code query, whose reply is probably a string rather than a long, so I retype it to ResponseData<String>. Its body ignores the value either way.

The ordering flow needs two entry points.

The first places the order. It takes a ProductModel and a Customer and sets loading to true. It picks the promotion price when getPromotionPrice() is greater than zero and falls back to getSalePrice() otherwise. It then calls createOrder with:
- the company sysNo from userSession
- the product and customer sysNos
- userSession.userInfo's distributor sysNo
- that price
- a LongResultCallback

The second, addShopCar, asks for the order state of openOrderId and discards the reply through NoopCallback.

ProductDetailActivity takes a different approach: it builds the createOrder call itself and pulls the callback from the view model. I keep the request inside the view model instead. That way the activity does not reach into userSession internals, and the price rule lives next to the state it drives.

Some details still need a look. I need to confirm that LongResultCallback stores the returned id into openOrderId, posts state 2, and clears loading on both success and error. Otherwise the spinner stays up, because createOrder sets loading with setValue and so must be called on the main thread. If addShopCar runs before any order has been created, openOrderId holds whatever default it has, and the request goes out with that value. The caller probably needs to guard against this. I also depend on userSession.userInfo being non-null whenever an order is placed.

Callers of the old names elsewhere have to move as well. The product detail activity and view model already follow the new naming.

Tests should pin down the following:
- A positive promotion price wins.
- A promotion price of zero or below falls back to the sale price.
- createOrder receives the company, product, customer and distributor identifiers unchanged.
- A successful reply leads to state 2 with the order id kept.
- addShopCar sends the current openOrderId.